The charging confirmation screen's data binding class no longer lines up with the code around it. It still refers to the old click-listener callback, its old method name and an old title-bar binding for the included header. It also writes to variable fields whose names differ from the ones the binding's base class uses. It does not handle setting variables by numeric id, so code that sets the activity, device info or user that way has no effect. The screen should build again and keep binding its device info, user and fault-report click as before.

Right now `ChargingConfirmBinding` imports `ClickListener` from `app.callback` and builds its single listener with source id 1. It receives clicks through `onClickCallback`. For slot 11 it binds the included title bar with `IncludedTitleBinding.bind` when that view exists. The setters write `this.chargingActivity`, `this.deviceInfo` and `this.user`, set dirty bits 2, 1 and 4, and `executeBindings` reads those same plain-named fields. The click handler reads `this.chargingActivity` and calls `openFaultReport` only when it is non-null.

The cause looks like the shared callback and naming conventions moving under this class. The sibling bindings for the pay screen and the user filter panel now use `ClickListener` from `app.generated.callback`, and the filter binding implements `onClick(int, View)` as the handler method. So the interface this class implements probably now declares `onClick`, not `onClickCallback`. The pay binding also moves to `m`-prefixed fields, `mUser` and `mActivity`. That suggests `ActivityChargingConfirmBinding` declares `mChargingActivity`, `mDeviceInfo` and `mUser`, but I should check the base class to confirm. The title bar is the same kind of mismatch: the header layout's binding type is probably `TitleBarBinding` now. I still need to confirm which type the base constructor expects for slot 11.

I want to match those names and not work around them. I could keep plain-named fields here and leave the base fields alone. That would shadow the base class's fields, so anything reading through the base type, such as its getters, would see null. I could also add a small adapter that forwards the new `onClick` to the old `onClickCallback`. That adds a layer no other binding has, and the filter binding already renamed its handler directly. Renaming the method, the import and the fields keeps this class the same shape as the others.

The second gap is `setVariable`. Without it, a caller that sets variables by id, such as an including layout or a generic helper, gets nothing for this screen. I'll route id 7 to `setChargingActivity`, 15 to `setDeviceInfo` and 48 to `setUser`, return true for those, and return false otherwise. These ids have to be the ones each setter reports to `notifyPropertyChanged`, so I need to check them against the setters and the project's BR constants and not trust the numbers by eye. Two edge cases matter. A null value passes the cast and simply clears the variable, which is fine. A value of the wrong type for a known id throws a `ClassCastException`, which I think is better than silently ignoring it. An unknown id has to return false and change nothing.

The click path keeps its behaviour apart from the name. There is only one listener, with source id 1, so `onClick` still does not check `sourceId`, and I'll update the constructor comment to name `onClick`. The null guard on the activity stays. Other bindings that still use the `app.callback` import or the old callback name probably need the same treatment; the pay and filter bindings are already being moved.

A test should inflate this binding and call `setVariable` with 7, 15 and 48. It should check that each call returns true and that the value is readable through the base-class field or getter. It should also check that an unrelated id returns false. After setting device info and user and running pending bindings, the device name, rate and port texts should be filled in. A click on the fault-report view should reach `openFaultReport` when the activity is set, and do nothing without an error when it is null.